The capitalization logic in EngineInputController checks the editor's input type against raw integers: a class mask of 15 compared to 1, a flag mask of 28672, and case values 4096, 8192 and 16384. Anyone reading it has to translate these numbers by hand to know which text field class and which capitalization flags are meant, and a typo would go unnoticed. I want this code to say what it means in terms of the Android input type definitions, so it is easy to review and maintain, while behaving exactly as it does now.

The code decides the engine's capitalize mode from the focused editor's inputType. If there is no EditorInfo it picks MANUAL. If the input class is not text, meaning (inputType & 15) != 1, it returns early. Otherwise it keeps only the three cap flag bits, 28672, which is 0x1000 | 0x2000 | 0x4000. With an empty preedit it maps 4096 to UPPERCASE, 8192 to CAPITALIZE, 16384 to AUTO_CAPS, and anything else, including several flags set at once, to the default. With a non-empty preedit it checks the first character's case, and for a single-character preedit it compares against 4096 again. Nothing here is wrong in behavior. The problem is that every constant is a bare number that only matches the framework's values because someone once copied them correctly.

I'll import android.text.InputType and use its named constants: TYPE_MASK_CLASS and TYPE_CLASS_TEXT for the class check, and TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_CAP_SENTENCES both for the mask and as the case labels. The mask becomes the OR of the three flags rather than a new local constant, so the meaning sits in the expression itself. The framework values are compile-time constants, so they stay valid switch labels. The numbers are equal to the old literals, so the switch outcomes and the early return do not change. The comment listing the hex values can shrink, since the names now carry that information.

No other code needs to change. A test should pin the current mapping. Text fields with only the caps-characters flag get UPPERCASE, words gets CAPITALIZE, and sentences gets AUTO_CAPS. Combined flags fall through to the default. A non-text class leaves the mode untouched. A single uppercase preedit character gives UPPERCASE only under the caps-characters flag.